The dialog classes still cast every `findViewById` result by hand, for example `(TextView) layout.findViewById(...)`. These casts are redundant now that `findViewById` is generic and returns the declared type. They clutter the code and set off redundant-cast lint warnings. The wanted outcome is that NoAdsDialog and the other dialogs look up their views without explicit casts, with no change in behaviour.

In NoAdsDialog, the title view, message view, `adviseIcon` image and OK button are each fetched with `layout.findViewById` and then cast to `TextView`, `ImageView` or `Button`. With the generic `<T extends View> T findViewById(int)` signature, the assigned variable's type already fixes `T`, so the casts do nothing. Dropping them leaves the inferred type and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, at the point of assignment. This depends on the compile SDK being new enough for the generic signature. The project probably targets it already, and the same cleanup across the other dialogs assumes so.

I keep the change strictly mechanical. The fonts, texts, the `resID != 0` check and the click listener all stay as they are. Casts used inline, where nothing fixes the target type, still need one. AddCoinsDialog's `((ImageView) alertDialog.findViewById(...))` is such a case and should stay. I apply the same edit to RulesDialog, AdviseDialog, RateDialog, TipsDialog, NextLevelDialog, InternetDialog and the rest. No new test is needed beyond the build compiling and the dialogs still opening with their views filled in.